The step (sign-up) screen runs on its own view model, separate from the one its step fragments are meant to share. Sign-up progress, success and errors raised while the steps run probably never reach the activity, so the screen is not dimmed during a request and success or failure is not handled there. The factory also no longer builds that separate view model. StepActivity should use the view model it shares with its steps, so progress, success and errors show up on the step screen.

Right now StepActivity's onCreate asks the ViewModelProvider, through viewModelFactory, for a StepViewModel. It then observes that model's stepEvents, signUpSuccess, status and errors. The StepViewModel entry is leaving the factory map in AppComponent, and the provider that built it now builds CalendarViewModel2, described as StepActivity's view model shared with its steps. If the activity keeps asking for StepViewModel, it probably either fails at lookup or watches an instance nothing writes to. The sensible fix is to fetch the shared model. Wrapping the old one would keep two sources of truth alive.

So the viewModel field becomes CalendarViewModel2 and the same four observers get re-pointed. StepActivityObserver.INSTANCE goes to isLoading, SignUpSuccessObserver to success, StepStatusObserver to loading, and StepErrorObserver to error. StepStatusObserver is an Observer<Boolean>, so loading has to be LiveData of Boolean. I still need to check the value types of isLoading, success and error against the other three observers. I also need to confirm that CalendarViewModel2 is registered in the factory map under its class, because the StepViewModel entry is going away. The provider has to be reachable before the view-model map is built into the MapProviderFactory. The observers keep using the activity as lifecycle owner, and the fragment-restoration guard after them stays as it is.

A test should check that, after onCreate, a true value on loading sets screenContainer's alpha to 0.5 and disables it, and that false puts alpha back to 1 and enables it. It should also check that success and error reach their observers, and that recreating the activity does not stack a second StepOneFragment.